The score journey tests act out several user steps with their own low-level workarounds. Pressing the keyboard's enter key on a field is a private helper inside the score tests. Starting the app again later is done as "back, then launch". Choosing a photo means answering the system picker before the button that opens it is tapped. Other suites, such as the search tests, now need the same steps: a later restart and voice input from Top's mic. These steps should be shared by the test driver and read in the order a user performs them.

Today the score tests keep a private `enter(field)` that finds the view through `app.find`, dispatches a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_ENTER` straight onto it, then calls `app.settle()`. It is used in four places: the 成田 club search, the 河川敷ゴルフ場 search, the free-name entry on `ScoreSearchViewActivity`, and the second round journey. The resume check models "started again later" as `app.back()` followed by `app.launch().waitFor(2500)`. The photo test registers `app.answerOutside(Intent.ACTION_GET_CONTENT, ...)` with a file URI before it clicks 写真を選ぶ, so the reply is queued ahead of the tap that asks for it.

None of this is specific to score. The search tests now need a restart for their voice test, where Top takes no search on a later start until its master data is stored. If each suite wrote its own key dispatch and its own back-then-launch, the suites would drift apart in how they wait and settle. So I want these on the app driver: `app.enter(field)`, `app.restart()` that still returns something `waitFor` can chain on, and `app.pick(file)` that answers the content request once the picker has been asked for. The search suite's new test also calls `app.voice(...)`, so that has to exist on the driver as well. I prefer this to keeping a test-local helper with a cleaner name. The driver already owns `settle`, `waitUntil` and the outside-intent answering, and it can do these steps the same way for every suite.

Once the private helper goes, `KeyEvent` is no longer used here and its import should go. `Intent` and `Uri` may still be used elsewhere in the file, so I leave those imports alone unless the compiler says otherwise. The `shown` helper stays as it is. `app.pick` being called after the click only works if the driver answers a request that is already pending, or holds its answer until one arrives. That still needs a look in the driver. Likewise `restart()` has to really bring up a fresh Top, as back-then-launch did, or the suspend-mark check after it proves nothing. The 2500 ms wait stays.

What the tests should pin down does not change. A club search submitted with enter lists 成田パインズゴルフ倶楽部. A free name entered with enter reaches `ScoreCrumbRoundActivity`. After a restart, Top's score tab shows `suspendMark` as visible. A picked picture leads to `CustomCropActivity` and then on to the frame screen. The same journeys should pass unchanged on the shared driver steps.